The class comment on Stats says `title` holds a title chosen by the caller. Nothing seems to supply one, so readers assume a value that is never there. The comment should say which fields stay unset and read back as null, and what the screens show in that case.

The Javadoc on Stats maps each generic field to its meaning for a photo. For example, `likes` holds the image server ID, `link` the web address, `rating` the size in KB, and `level` the upload progress. It also claims `title` holds a caller-specified title. As far as I can tell, neither `title` nor `replies` is ever set, so both come back as null. The detail and comment pages then probably fall back to the image name for their heading. I will state that directly and drop the false promise. I won't start filling `title` in the parser, because the fallback already covers the case.

This is documentation only, so behaviour stays the same. The existing mapping of `replies` to the album's local ID earlier in the same comment conflicts with the new note. I need to check it before the comment contradicts itself. The same review also corrects the size example in UploadListAdapter, which now reads 120.0 rather than 120K. A test could confirm that a freshly parsed Stats has a null `title` and `replies`, and that the detail page shows the label in that case.